The top bar setup in screens like the speech test activity calls the title bar through opaque short method names (m0, N, a0, W), so nobody can tell what each call does. The calls should read as what they do (set the title, add a back button), consistently across all screens.

In iniView the speech test screen sets the title "言语测听" through binding.topbar.m0 and bolds the returned view. It adds the back icon with N(R.mipmap.ic_back, R.id.tv) and wires it to onBackPressed. Other screens use the same pair, plus a0 for a right text button and W for a right image button. The names say nothing. The fix is to call the top bar's descriptive methods instead: setTitle, addLeftImageButton, addRightTextButton, addRightImageButton. I keep the arguments, the return-value chaining and the click handlers exactly as they are. I'm not adding a wrapper or helper in BaseActivity, because that would hide the call rather than name it.

This only compiles if every caller switches at once, so I'll update all the activities together. The change-phone activities also bound a type parameter on the unclear x1.a_2, which probably needs to become androidx.viewbinding.ViewBinding. A quick check that matters: each screen still shows its title in bold and its back button still leaves the screen.